In ConfigFetchTask, the caught exceptions carry numbered names like e3 and e2. The numbers mean nothing and do not match the name e used elsewhere in the class. Please give them plain, consistent names so the error handling is easier to read. Behaviour must not change.

In run(), the catch around building the secret key from keyString names its exception e3. That catch logs the GDTAction initialisation failure with getMessage() and returns. Further down, the inner catch for IOException or JSONException while reading the config response is named e2 and ignores the error on purpose. The outer catch already uses Throwable e. The suffixed names only add noise, so I am renaming both to e, which matches the outer handler.

This is purely a rename, so the messages, the early return and the silent handling of a bad response all stay exactly as they are. The one thing to check is scope. The inner catch sits inside the outer try block, so the outer catch's e is not visible there and there is no clash. I still need to confirm that no local named e is in scope at either catch. No other code refers to these names. A compile plus the existing tests is enough; no new test is needed.